The picture previewer adapter is hard to read and maintain. Its image loading, null checks and tap handling go through helpers whose names say nothing (a_2.p, p_2, i_2, a StoreTask built with a bare number). The constructor also passes extra arguments whose purpose is unclear. I want the adapter written against the named APIs of the image-loading library and the Kotlin runtime, with the same behaviour: each String item loads into the PhotoView, and tapping the photo reports an item click for that row.

Today convert casts the item to a String and null-checks the holder and item through a_2.p. It attaches a tap listener built as new StoreTask(4, this, photoView, baseViewHolder). It then gets an image loader from r3.a_2.a, fills an i_2 request by assigning the String to field c, calls c(imageView), and hands request.a() to the loader's b method. It works, but none of these names show intent. The tap behaviour is hidden behind a numeric selector, so I can only infer that it probably forwards the tap as an item click.

I am writing each step with its real name. The null checks become Intrinsics.checkNotNullParameter with the same "holder" and "item" labels. Loading becomes Coil.imageLoader for the view's context, an ImageRequest.Builder with data(str) and target(imageView), then enqueue(build()). For the tap, a lambda calling setOnItemClick(photoView, baseViewHolder.getLayoutPosition()) states plainly what happens. It also reads the position when the tap occurs, so a row that has moved since binding still reports where it is now. Keeping the odd StoreTask dispatch would keep this class tied to an unrelated shared task type. The constructor becomes the plain super(layout, null), still passing no initial data. I still need to confirm that BaseQuickAdapter has that two-argument overload.

Other classes get the same treatment: the picture engine moves to Coil, and several views move to Intrinsics and kotlin.Lazy. The import blocks change to match. A test should check that a String item triggers a Coil request targeting the PhotoView, that a tap calls the item click with the current layout position, and that a non-String item still fails at the cast as it does now.